Several screens and adapters call setVisibility with bare numbers, 0 and 8, and lean on comments to say what those numbers mean. These are hard to read and easy to get wrong. Visibility calls should say plainly which state they set, so the code explains itself without explanatory comments.

In OpenServerListFragment.onViewCreated, when the host is MainActivity, the title bar and title text get setVisibility(0), the back button gets setVisibility(8), and the title reads "开服". In every other host the title bar gets setVisibility(8). A comment above this explains that 0 means visible and 8 means gone. The same habit shows up across the project: NewGameFirstFragment, MessageListFragment, NoviceGuideView, several list activities and adapters, each with a similar comment or none at all. The numbers are Android's View.VISIBLE and View.GONE. Writing the named constants gives the same values, so behaviour does not change.

I replace the literals with View.VISIBLE and View.GONE and delete the comment that only translates the numbers. Comments that explain why something is hidden stay, such as the one about the title bar appearing only inside MainActivity. The View import should already be present, since View is used in this file's signatures, but that needs a check. Because the values are identical, a test only needs to confirm the title bar, back button and title are shown or hidden as before for each host activity.